Replaying a transaction log with validation turned on currently only counts the log's committed transactions and applies nothing. Users want validation to act as a safety check before a real replay. The log should be replayed only once it is confirmed to hold the database's last committed transaction, both its start and its end.

Today `replayTransactionLog(theDatabase, theLogFile, theValidateOnly)` treats the flag as a dry run. In the kernel implementation, `LogReplay` is built with that flag. When the flag is set, the result only reports how many committed transactions the log holds and nothing is applied. That makes "validate" a separate mode instead of a guard on the replay itself. I am renaming the parameter to `theValidate` on the interface, on `DelegatingAdminConnection` and on `AdminConnectionImpl`. The HTTP client still sends it as the `validate` query parameter. The javadoc and the service description change to say that replay happens once the check passes.

In the kernel, I run a separate first pass over the log before `LogReplay` is built. It reads `IndexOptions.LAST_COMMITTED_TX` for the database and collects the UUIDs of Started records, plus Done records whose UUID has already been started. It then throws a `DrasatorException` if that transaction has no start record, or no end record. This mirrors the CLI's dry run, according to the new kernel comment. `LogReplay` loses its flag and always applies.

Tests should check three things. A log missing the last transaction's Started record fails with the "no start record" message. A log that has the Started record but no matching Done record fails with "no end record". A valid log replays and reports the count.